The upgrade screen's test only checks the default offer: tap purchase, see the "payment failed" toast, and the app stays non-pro. Nothing checks that every offer actually appears in the list with its price. Nothing checks that tapping a row makes it the chosen offer, or that buying each choice is refused the same way. A broken row, a wrong price or a tap that selects nothing would go unnoticed. I want coverage that walks through each listed offer and confirms the screen behaves correctly for every one.

Today the test opens the upgrade activity through the remove-ads path and taps `purchaseButton` once. It then expects the `pay_failed` toast, `purchasedLayout` at `View.GONE`, and `PremiumManager.getInstance().isPro()` false. That covers whichever offer is preselected and says nothing about the list in `rv_upgrade_options`. I'm adding a separate test rather than extending the existing one, so the simple failure case stays readable on its own.

For each of the first three adapter positions, the test fetches the view holder and asserts the row's height is above zero, so a row that is bound but collapsed fails. It reads `tv_price` and compares it to "$2.99", "$19.99" and "$29.99" in order. Those prices probably come from the test's billing setup, which I should check. Then it clicks the row's `itemView` and checks that `selectedSku` equals `upgradeOptionsAdapter.skus.get(i)` cast to `Sku`. I click the real row instead of assigning `selectedSku` directly, because the point is that the row's click listener does the selecting. After each choice the test taps purchase again and expects the same `pay_failed` toast. Once the loop ends, `purchasedLayout` must still be gone and the app still not pro.

One edge case is `findViewHolderForAdapterPosition` returning null when a row is not laid out. If the list is too short to show all three rows, the test will fail on that null. The test reaches into `upgradeOptionsAdapter`, its `skus` list and `selectedSku`, so I need to confirm those are accessible from this test's package. It also needs the `assertTrue`, `TextView` and `RecyclerView` imports.